The adapter for the song list cover images builds a Glide RequestOptions with rounded corners but never applies it, so the code suggests a rounding effect that users never see. Clean this up so the code matches what actually renders and no dead setup remains.

In sellgedanadapter's convert logic, a RequestOptions is built with RoundedCorners(10) before the cover image is loaded into img_xinge. The Glide call never passes it to apply(), so the options object is unused and the cover loads without any transformation. The local variable and the RoundedCorners import exist only for this dead setup. I could wire the options into the load call, but that would change how the covers look. The task is only to remove the misleading code, not to add rounding, so I'm deleting the variable and the now-unused import and leaving the load call as it is.

RequestOptions and CircleCrop stay imported, because they are probably still used for the avatar in img_tx further down. I should confirm that before finishing. No other file needs to change. Since nothing should change visually, a check only needs to show that covers still load from getTitleImg() as before.